The Dagger factory classes return their provided values through `nd0.e_2.e(...)`, a helper whose name tells you nothing about what it does. The factories should use Dagger's own standard null check on `@Provides` results. Then every factory reads the same way and uses the library's well-known behavior.

Right now `PermissionStateProvider.providePermission` passes the result of `instance.providePermissionRequester(dialog, permission, activity)` through `e_2.e` from `nd0`. Many sibling factories do the same: the web interceptors, navigators, repositories and config providers. The helper's name says nothing about its job. Given where it sits, it is probably a null guard on the provided value, but I still need to check its body before I treat it as equivalent. The clear replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and this file already imports `Provider` from that package.

I'll switch the import and the call here. I'll make the same swap in every other factory, some of which use the fully qualified name inline, so no caller of `nd0.e_2` is left behind. Only after that would removing the helper be worth looking at. A test should pin down two things. A non-null requester comes back as the same instance. A null from the module method makes the factory throw, not hand null onward.